Tapping the heart on an offer's restaurant item toggles the favourite, but the restaurant that results loses other fields such as its business id and title. Any later favourite API call or screen that uses it then gets blank or default values. Toggling should change only the favourite flag.

Right now the tap handler builds the new state with restaurant.value.copy(is_favourite = ...), flipping 0 to 1 and any other value to 0, and assigns the result so Compose redraws the heart. The trouble is that copy() on a data class only carries over constructor parameters. Restaurant evidently declares properties like businessId and title in the class body, so the copy gets their initial values. The restaurant then arrives at the caller without the identifiers it needs, and callFavouriteApi is probably built from it.

I still need a new instance so Compose notices the change, so mutating in place is out. Moving every body property into the constructor would touch the model and every use of it. Instead I serialise restaurant.value with Gson and deserialise it into a fresh Restaurant. I then set is_favourite on that copy, reading the old value from restaurant.value, and assign it. This relies on is_favourite being a var and on Gson covering all the fields I care about. Transient or excluded fields would still be dropped, so that needs a look. A test should toggle twice and check that businessId and title survive each time and that is_favourite goes 0→1→0.